The registration flow stores the new user and tokens through application-class accessors that no longer match the rest of the app. Registration should save the user and both tokens through the same single application API that login and the main screen now use.

After a successful register response, the presenter calls view.onRegisterSuccess. It then stores the user with AppControl.saveUser and writes the auth token and the once token through PrefStore, passing AppControl.getAppContext(). AuthLoginPresenter does the same token saving but uses getInstance(), and MainActivity reads the user through getLoginAccount(). The application class now exposes one accessor set: setCurrentUser, getLoginUser and getApplicationInstance. The old names have to go everywhere, not only here. I rename the calls and leave the flow alone: the try/catch that only logs token failures stays, and so does the existing order of notifying the view before storing. That ordering probably deserves its own look.

The remaining callers of saveUser, getAppContext, getInstance and getLoginAccount elsewhere still need to be found and moved. AppControlTest should confirm that getApplicationInstance is the manifest's Application. It should also confirm that a user stored with setCurrentUser supplies the token later calls carry, and that clearUserData removes it.